The treasure-chest coin dialog for the scratch card (CurettageTreasureChestDialog) keeps its coin amount only in a constructor property. When the system recreates the fragment, for example after a configuration change or process restore, the amount is lost. The dialog should show the same amount after recreation.

Right now CurettageTreasureChestDialog takes money, close and dismissDialog as constructor properties with no defaults. The fragment has no no-arg constructor, so the framework can't rebuild it reliably. Even if it could, the amount would not survive, because money never goes into the arguments Bundle. I'm applying the same pattern as the sibling dialogs. The constructor parameters get defaults, so a no-arg call works. An init block writes money into arguments with bundleOf. money becomes a read-only getter over requireArguments().getDouble("money"). Callers that pass all three arguments should keep compiling, though I'd still check each call site, in case any of them reassigns money. That was possible while it was a var, and it no longer is.

The callbacks can't go in a Bundle. After recreation they fall back to empty lambdas, so the close and dismiss buttons become no-ops in a restored dialog. That is a known limitation and this change leaves it in place. A test should recreate the fragment and assert that money matches the value originally passed.